When a contact is picked in the contact list, the picked row shows no trailing check mark, unlike the forward and share rows, which already mark their selection. The picked row should show the same selected check, with the "selected" description for accessibility.

MessageNotifier currently only forwards send results to notify. Nothing gives the contact row whose key matches the selected one a trailing mark, so ComposeContentLambda2 (case 6) has nothing to render there. The forward and share rows already draw their check through ActionIconLambda (case 16). I want the picked row to look the same. So I will put a ready-made composable lambda on MessageNotifier that draws an Icon from ChatEditPolicy.getIcon() with stringResource(R.string.selected) as its content description. I mark it @JvmField so Java callers can read it as a plain static field without a getter. I reuse the same icon source rather than hand-building a new vector, so the two marks cannot drift apart.

This needs imports for Icon, Composable and stringResource. The lambda only belongs in the selected row's trailing slot; unselected rows should keep passing nothing. A UI test should check that exactly the row with the selected key shows an icon described as "selected", and that the icon clears when the selection moves to another row.